Adding a booked appointment or consultation to the device calendar is unreliable. The event is always written to calendar row 1. On many devices that calendar does not exist, belongs to a read-only account, or is hidden, so the event either fails or lands where the user never sees it. When the insert fails, the user gets no feedback at all: neither the success nor the failure callback runs. The event should go into a calendar the user can actually write to and see, and any failure should reach the existing failure path.

Right now `isSuccessAddEventToCalendar` builds its `ContentValues` with `CALENDAR_ID` fixed at 1, inserts the event, and reads the event id from the last path segment of the returned uri. If that uri is null, it falls back to an event id of 0 and still inserts a reminder against it. It returns true whenever neither insert throws. In `getModel`, the `onAddToCalendar` handler calls `onSuccessAddToCalendar` only when this returns true. A false result drops into an empty branch, and the existing comment admits that neither callback fires.

The root cause is the hard-coded calendar id. Calendar ids are provider row ids, and nothing guarantees that row 1 exists, is writable, or is visible. Rather than guess, I'll query `CalendarContract.Calendars` for calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR` and whose `VISIBLE` is 1. I'll sort by `IS_PRIMARY` descending so the user's primary calendar wins when there is one, and take the first `_ID`.

I'm deliberately not showing a picker or falling back to id 1. A picker adds UI this flow has never had. Falling back would recreate the silent failure. When no calendar matches, or the query returns a null cursor, the function returns false. The query runs inside the existing try block, so any exception it throws is also caught and turned into false. I'll use the cursor with `use` so it always gets closed.

Inside `isSuccessAddEventToCalendar`, `CALENDAR_ID` can no longer go into the values up front. It has to be added after the lookup. A null uri should now return false instead of inserting a reminder for event 0, which would create an orphan row. A non-numeric segment still throws and is caught. On the caller side, the false branch must call `onFailedAddToCalendar()`, so the user hears about the failure. The comment and the KDoc also need updating to list the new false cases.

Tests should cover several cases. With a mocked resolver and no matching calendars, the function returns false and never calls insert. When both a primary and a non-primary writable calendar exist, the event's `CALENDAR_ID` is the primary one. When the event insert returns null, the function returns false and no reminder is inserted. Finally, with permission granted and a false result, `onFailedAddToCalendar` is invoked.